Both web screens, the web detail page and the JS-bridge web page, set the WebView scrollbar style with a bare 0. This is hard to read and gets flagged by lint as a value outside the allowed constants. We want the named style used, with scrolling and appearance unchanged.

In WebDetailActivity, the WebView setup first calls setScrollBarStyle with View.SCROLLBARS_OUTSIDE_OVERLAY. It then calls it again with the literal 0, so the second call wins. The Android framework defines View.SCROLLBARS_INSIDE_OVERLAY as 0, so swapping the literal for that constant gives exactly the same runtime behaviour. It just states the intent and satisfies the annotated-constant check on setScrollBarStyle. I'm not picking a different style such as keeping OUTSIDE_OVERLAY. Both scrollbars are already disabled, and changing the effective style is a behavioural decision this task doesn't cover.

HXSDJSBridgeWebActivity has the same pair of calls and the same literal, so it gets the identical replacement to keep the two screens consistent. The earlier OUTSIDE_OVERLAY call stays as is. There is nothing meaningful to test beyond confirming that the build is clean and lint no longer reports the wrong-constant warning there.